The activity lifecycle hook that starts and stops the periodic analytics upload while an activity is resumed shares the name ActivityModule with the dependency module that provides things like the signup repository. That makes the code hard to follow. Both activity base classes should use a distinctly named, dedicated lifecycle class.

Today DostActivity's onCreate calls appComponent.injectActivity, then wraps the injected activityBridge in an ActivityModule and registers it with addLifecycleListener. DostActivity2 passes the same kind of object to lifecycleRelay.addModule. ActivityModule is also the dependency module whose static provideSignupRepository the generated signup factory calls. One name covers two unrelated roles. I'm giving the lifecycle role its own class, a LifecycleAdapter that calls start on the upload scheduler in onResume and stop in onPause. Renaming the dependency module instead would ripple through generated factories like FunnelSubComponentImpl_SignupApiFactory, so that one keeps its name.

In DostActivity only the import, the field type and the construction change. Construction still follows injectActivity, because activityBridge is filled there. activityBridge is probably the shared scheduler instance. It needs to match the new constructor's type, and that still needs a check. DostActivity2 switches the same way. Tests should pin down that resume schedules uploads once, that a second start before stop keeps a single schedule when activities overlap, and that pause cancels the schedule without interrupting an upload already running.